The Jarvis voice assistant ignores "play …" commands. If a user says "play Yellow Submarine", no music starts. The assistant should treat everything after "play" as a search for the song and give it to whatever music app can play from a search, then say back what it is playing. If no such app is installed, the command should not be treated as handled.

In JarvisVoiceAssist, commands are dispatched on their first word. Unknown words fall into a final else that looks for phrases like "change theme", so "play" is never understood as a command. I am adding a branch for firstWord "play". It takes the rest of the command after that word, trimmed, and starts an activity with MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH, passing the text as SearchManager.QUERY. That is the standard play-from-search intent, so any player that supports it can answer, and I don't need to pick one app or resolve packages myself. If no activity handles it, startActivity throws ActivityNotFoundException. I catch that and return false, so the command counts as not handled and the assistant does not say "Playing …" falsely. On success it speaks "Playing " plus the query, logs "play_music" through AnalyticsLogger, and returns true. A bare "play" sends an empty query; I leave that to the player.

In VoiceTest I add a test that installs the recognizer, opens the assistant and clears the activities started so far. It then says "play Yellow Submarine" and checks that the next started intent has the play-from-search action and the query "Yellow Submarine", with the first word stripped.